When the PTZ panel opens in multi-screen live view, its tabs do not visibly show which one is selected. The tab the panel opens on, the PTZ control tab, should read as selected: white text on the dark c1 background. The other tabs, such as "more", should use dark c4 text on the light ptz_tab_bg_color background. Without this, users cannot tell which panel section they are looking at.

In MultiRealPlayActivityTest, the PTZ flow waits for mRealPlayPtzBtn to be enabled, taps it, and then works with the multirealplay_expand_ly panel and its ptz_prompt_ly pad. Nothing checks how the ptz_control_tab and more_tab tabs look. The tab styling probably needs a checked-state selector for both text colour and background, so the panel looks right when it opens on the control tab. I still need to check the layout and the colour resources. Similar state styling is being pinned down elsewhere, for example on the intercom mute button, so I follow that approach: read the real drawn colours rather than the checked flag.

In the test, right after the panel opens, I read getCurrentTextColor on each tab. I take the background's getCurrent() and cast it to ColorDrawable, which resolves a state-list background to the colour it draws in now. The control tab must be Color.WHITE on R.color.c1. The more tab must be R.color.c4 on R.color.ptz_tab_bg_color. I get the resource colours through activity.getResources().getColor so that palette tweaks don't break the test. This needs imports for Color, ColorDrawable and TextView. The cast assumes plain colour backgrounds; if the styling ends up using shapes or gradients, the cast will fail and the check needs rethinking. I leave the existing tilt and finger gestures on the pad untouched after these checks.